The merge request details screen no longer matches the shared connectivity view's loading API or the base fragment's typed render hook, so it falls out of step with the other screens. It needs to show and clear its initial loading state the same way they do.

Today the fragment overrides renderViewModel with a bare ArchViewModel and casts it to MergeRequestDetailsContract.ViewModel. On ConnectivityViewProgress it calls showLoading or hideLoading on connectivityView, depending on isLoading. The other screens in this set (appearance settings, project dashboard settings, blogs, goto, channel notifications) are moving to startInitialLoading and finishInitialLoading. Several of them, such as FoldersDocumentsFragment and ProjectSelectionFragment, are also moving to a renderViewModel typed by their contract. I'm bringing this screen in line with them.

I'm narrowing the parameter to MergeRequestDetailsContract.ViewModel and swapping in the two new calls. The isLoading mapping stays the same: true starts the initial loading and false finishes it. I'm leaving the existing cast in place. With the typed parameter it is probably redundant, but it is harmless. Any other screens still calling the old names need a look. A test should pin that a progress model with isLoading true starts the initial loading and one with false finishes it.